The landscape's spawners (the mouse spawner, the flyers) expect to reach the frame clock through `ticker` or `frameTicker`, on both the renderer and the stage. Today the renderer has no public frame clock under those names. Its only `ticker` is a private two-second timer that drives frame skipping while paused, so the spawners cannot hook onto per-frame ticks. They need to see each frame's length so that spawning keeps pace with rendering.

In Stage2 today, `ticker` is a lazily built private `Timer(2000L, 1)`. While paused, it is reset and started whenever no frame is being skipped and it is not running. Resuming stops it, `dispose` removes `tickListener` from its `onTick`, and the `init` block adds the listener on the main thread. The real frame clock is the public `frameTimer` (a `FrameTimer`), which `dispose` clears. The spawners look for a member called `ticker` (and `frameTicker`) that gives them per-frame ticks, and the private timer takes that name.

I'm renaming the private timer to `idleTicker` and updating every use: the add in `init`, the remove in `dispose`, the stop on resume, and the reset/start while paused. The pause behaviour stays exactly as it is. Then I expose `ticker` and `frameTicker` as read-only getters that return `frameTimer`, not new timers, so there is one clock and `dispose` still clears everything through `frameTimer.clear()`. The spawners register plain functions, so `FrameTimer` gains add/set helpers that wrap each function once, and `Stage` forwards its own `ticker` to `renderer.frameTimer`. Nothing else in the project should still use the old private name. It is worth a quick search for any subclass code that relied on it, though since it was private, probably none does.

A test should check that the paused path still skips frames on the idle timer's 2000 ms cadence. It should also check that `ticker`, `frameTicker` and `frameTimer` are the same instance, and that a listener added through `ticker` gets each frame's length and stops after dispose.